Several test classes each keep their own private copy of the same recursive helper that finds the view showing a given text in a window's view tree. The copies have drifted apart: only this test's copy ignores views that aren't currently shown. I want one shared lookup that every test uses, so that all of them match text the same way and later fixes land in one place.

In this test, `shown(text)` walks the top activity's decor view with a private static `find`. That helper matches the first `TextView` that `isShown()` and whose text equals the string, and `shown` then climbs parents until it reaches a clickable view. The sub-account and purchase-confirm tests carry near-identical copies that skip the `isShown()` check. I'm putting a single version, with the visibility check, into `ListsTestSupport` beside `shownTexts` and `awaitShown`. That helper is package-private and this test lives in another package, so I'll reach it through `PurchaseTestSupport`, which is public and already delegates `shownTexts` and `awaitShown` the same way. I prefer that to making `ListsTestSupport` public, because it keeps one doorway into that package's helpers.

Keeping `isShown()` in the shared version is deliberate. This test depends on it, and it is probably also right for the other callers. Still, those callers now stop matching hidden views carrying the same text. That includes the dialog lookup in the purchase-confirm test, which should still match while the dialog is showing, but I need to check it. This test's private `find` goes, and so does the `TextView` import; `ViewGroup` probably stays imported for other uses. No new test is needed. The current start, sub-account and purchase flows should keep finding and clicking the same tiles and buttons, and that is what confirms the shared lookup behaves like the old copies.